The statistics dialog picks the euro currency label by comparing coupon types against bare numbers (0, 1 and 6). Nobody can tell which games those are, and the check breaks quietly if the type numbering ever changes. It should read in terms of named coupon types.

In two places, StatisticsDialog sets curr to " SEK" and switches it to " \u20ac" when c.getType() equals 1, 0 or 6. The behaviour is fine, but the literals carry no meaning. I'll replace them with the named identifiers that Coupon provides: SUPERTOTOEXTRA_ID for 1, SUPERTOTO_ID for 0 and TOTOPOT_ID for 6. I still need to check that these constants hold exactly those values, because otherwise the currency label would change for some coupon. The same cleanup is happening alongside this elsewhere: SaveFile.REGULAR replaces 0 in the save-file type check, and CustomFileFilter.FIL_ROWXS replaces 6 in the file filters.

I'm leaving the duplicated check in place rather than pulling it into a helper, to keep this a pure readability change. A test should confirm that each of the three types still shows the euro label and that other types keep SEK.